PopularView inflates its layout and looks up its title text view and recycler view through bare integer literals. These are unreadable, and they break as soon as resource IDs are regenerated or reordered. The view should point at its layout and views by symbolic resource names, matching the intended layout, so it keeps working across builds.

Right now initView in PopularView calls inflate with 2131559054 and findViewById with 2131364192 and 2131363434. Those are generated resource values written in by hand. Nothing ties them to an actual layout or view. If the resource table shifts, the view quietly inflates the wrong layout or gets null back from findViewById, and it would probably only show up as a crash when setLayoutManager is called. The same pattern turns up in OfferView, PopularAdapter, DevHostActivity, DevHostFragment and CrashInfoActivity, so I'm fixing them together. For this file that means importing com.selvivan.R and using R.layout.view_popular, R.id.tv_popular_title and R.id.rv_popular.

I'm going with the R fields over a runtime lookup such as getIdentifier, because R fields are checked at compile time. The layout XML still needs a look to confirm those IDs exist in view_popular. A useful test inflates PopularView and checks that titleTextView and the RecyclerView are non-null, with the horizontal LinearLayoutManager and PopularAdapter attached.